Parts of AppSupport are hard to read because they use bare magic numbers and redundant casts. APK files are opened with a literal `1` as the ZipFile mode, which needs a comment to explain it, and a log message casts a StringBuilder to Object for no reason. The code should state its intent plainly and behave exactly as it does today.

AppSupport opens each APK path with `new ZipFile(new File(apkPath), 1)` in two places. One is inside the retry loop, which gives up after five attempts and skips the APK. The other is in the loop over `getApkPaths(context)`. The comment in the retry loop has to explain that mode 1 means `ZipFile.OPEN_READ`. I want to use the named constant in both places and drop that clause from the comment, because the constant now says it. `OPEN_READ` has the value 1, so the mode passed does not change. The FINE-level log in the encode path concatenates `((Object) sb)`. String concatenation already calls `toString()` on the StringBuilder, so the cast adds nothing and I can remove it. The log text stays the same.

Another file makes the same kind of cleanup, replacing `SDK_INT >= 30` with `Build.VERSION_CODES.R`, so this fits a general pass over literals. There is no change in behaviour, so I don't plan a new test. The existing paths that open APKs, including the retry-and-skip case, should simply keep passing.